The encoder alarm endpoint that lists supported actions has no test for the PTZ action. When a camera profile is removed, the presets stored for its input stay in the database. The PTZ action's input choices must offer only inputs that still have a camera profile. An input that only has leftover presets must not appear, because an admin could otherwise bind an alarm to a camera that no longer exists. I want a regression test for this using the existing encoder media jobs harness, and the shared test data must be left clean afterwards.

The harness's fake encoder advertises its capabilities as a fixed JSON string. Its alarm actions contain only "rec", so the PTZ action never reaches the supported-actions listing, and nothing checks how its options are built. The settings reply holds one camera profile, input 0 named "Front". That profile is enabled but does not set ptz_enabled. So the fixture never exercises the case where presets are in storage but the profile they belonged to is gone.

To reach that case I first widen the fixture. I add a "ptz" action with friendly name "Preset" to the capabilities, placed after "rec". I also mark the Front profile with ptz_enabled = 1. PTZ options are probably only built for PTZ-capable profiles, and without this flag a passing test could mean "nothing is listed" rather than "only the right input is listed." Both edits touch shared class-level setup, so I still need to check that no other test in the class counts the advertised alarm actions or depends on the profile lacking PTZ.

The test stores presets the same way real data would be stored. I get the encoder's UUID from the principal manager and insert a CameraPresetData with preset 1, "Gate", for two inputs through PTZPresetInfoDAO. Input 0 is the real Front profile. Input 3 stands for a camera whose profile was removed but whose presets remain. Writing through the DAO is better than faking a settings reply because it reproduces the leftover rows directly. The harness's settings reply never includes input 3, so no extra mocking is needed.

The assertions need to be tight but not fragile. I fetch the supported actions as admin and take the element at index 1. This relies on the listing keeping the order given in the capabilities, which I should confirm before relying on it. I first assert that its action is "ptz", so a change in order fails clearly instead of confusingly. Then I read the first option's value array and require exactly one entry, named "Front". The length check is the real regression guard, because an input 3 entry would make it two. Checking the name confirms the surviving entry is the one with a profile, not some default.

Cleanup matters because the DAO writes to the shared data store the whole class uses, and leftover presets could change other tests' results. I wrap the request and assertions in try/finally and call deleteByEncoder with the encoder's UUID. That removes the rows for both inputs in one call, whichever assertion fails.

The imports follow from this: CameraPresetData, AppDataManager, PTZPresetInfoDAO, JSONArray and UUID. No production code changes here. If the current listing does include input 3, this test will expose it, and the fix belongs in the action-options builder. That would be a separate change, not something to work around in the test.